If the user leaves the splash screen before its 3000 ms delay runs out, the delayed action still fires. It hides the progress bar and opens MainActivity anyway. Leaving the splash should cancel that pending transition, so that the app does not relaunch itself unexpectedly.

Right now Splash.onCreate posts a 3000 ms runnable to an anonymous Handler on the main looper. The runnable hides the splashprog ProgressBar and starts MainActivity. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is finished or destroyed first, for example because the user presses back, the runnable still runs against a dead activity and pops MainActivity up. It also keeps the destroyed activity reachable until it fires.

I'll hold the Handler in a final field bound to Looper.getMainLooper() and post through it. In onDestroy I'll call removeCallbacksAndMessages(null). Clearing by null token drops everything the handler has queued, so I don't need to keep a reference to the runnable.

I'm cancelling in onDestroy, not onStop, so a short trip to the background that doesn't destroy the activity doesn't strand the user on the splash. On a configuration change the new instance posts its own callback in onCreate, so the restart is covered too.

A test should check that destroying Splash before 3000 ms starts no MainActivity. It should also check that letting the delay run out still does.